The AH/ADR section of the stock detail page keeps all of its handling inside anonymous observer and click lambdas. Other parts of the app, such as the Java runnable and callback helpers that dispatch posted work, need to call into that handling on a given fragment instance, and right now there is nothing on the fragment for them to call. The fragment should expose its handling of query results, quote replies and row clicks as ordinary instance calls those helpers can invoke. What users see on the page must not change: row visibility, texts, placeholders and click targets all stay as they are.

Today `StockAhAdrFragment` wires two LiveData observers in its setup. The `dzQueryAhAdrLiveData` lambda hides both rows on a non-zero code or an empty list. Otherwise it posts a block that reads the A, HK and ADR entries, sets `hasA`, `hasHK` and `hasAdr`, fills the AH row, and routes HK into the ADR row when `getReqType()` is "adr". The `simpleStockLiveData` lambda acts only on replies whose `type` is 112. With a non-empty list it posts an update that needs a second element for the ADR price and hides the row if there is none. With an empty list it shows the "--" placeholders. The click listeners on both rows are inline lambdas too.

The need comes from the dispatch helpers. `MultiArgRunnable` and `AhAdrResultCallback` want to reach this logic through forms like `StockAhAdrFragment.applyAhAdrQuery(first, second)` and `onAhAdrQueryResult(fragment, ans)`. As far as I can tell the fragment provides nothing by those names, so those calls go nowhere useful. I'd rather make the fragment own named instance methods and have the helpers call them on the instance than add static companion wrappers. Wrappers would add a second layer that only forwards, and the argument order already differs between helper cases (case 5 has the fragment second, for example). Instance methods take that ambiguity out of the fragment's API. I also want the fragment to keep receiving its own calls through the same methods, so the observers shrink to one-line delegations.

I'll split things into a result handler that decides whether to post and an apply step that does the posted work. The AH/ADR query gets `onAhAdrQueryResult` and `applyAhAdrQuery`. The stock reply gets `onStockResultReceived` and `updateAdrFromStock`, plus click handlers for the AH row and the ADR row. The bodies move as they are. The AH row's setOnClickListener still replaces its listener, so when both A and HK are present and reqType isn't "adr" the HK text and target still win. The `mAdrObj == null` check still hides the ADR row only if no ADR path has ever run. The failure branches still run without `post`, just as before.

Other files have to follow. `AhAdrResultCallback` currently returns whatever the called function returns. Once these are Unit-returning Kotlin members, it must call them and return `Unit.INSTANCE`. `MultiArgRunnable` case 6 has to pass the list explicitly, because `updateAdrFromStock` takes the answer and its list. The same runnable calls into other fragments (`StockStateFragment`, `OptionFragment` and others) in the same static form, and those need matching instance methods. That is probably part of the same effort.

There is one edge to watch. `updateAdrFromStock` takes a non-null `List<ViewStock>` and reads `list[0]`. The fragment only reaches it after checking for a non-empty list, but the Java case 6 passes `getList()` straight through. If that can be null or empty there, Kotlin will throw. That call site needs a look.

Tests should pin down the existing behaviour through the new entry points. A non-zero code or an empty list hides both rows. reqType "adr" with HK fills the ADR row with HK first. When both A and HK are present and reqType isn't "adr", a click on the AH row opens the HK stock. A stock reply whose type isn't 112 changes nothing. A single-quote reply hides the ADR row. An empty reply with type 112 shows the "--" placeholders. The ADR click opens the HK stock for "adr" and the US stock otherwise.